The estm2 request and response classes set their message type codes as bare integers (1207 for the salary-item request, 1200–1213 elsewhere). These magic numbers are hard to read and easy to mistype. They can drift out of sync between a request and its paired response. The codes should be referenced by meaningful shared names so each message's type is clear and stays consistent.

Every constructor of beGsEstmSalaryItemReq currently writes super.dataType = 1207 directly. Its partner beGsEstmSalaryItemRes repeats the same literal, and the other estm2 classes do likewise with their own numbers. Nothing ties 1207 to "salary item" except convention. If someone changes one side, the server and client would dispatch on mismatched codes with no compiler help.

I'll point every constructor at a named constant in bn.srv.bnType, here EM_GSESTMSALARYITEM, and import it in each file. I'm not pulling the assignment into a shared helper or changing the bnData base, because the per-constructor assignment is the existing pattern and a constant swap keeps behavior identical. The one requirement is that each constant's value equals the literal it replaces: 1207 for the salary item, 1200 for EM_OFCDASHCARRIER, and so on. Otherwise the wire format changes. A test should assert that each Req/Res pair reports the same dataType and that the values match the old numbers.